The network callbacks use misleading method names. On ActionCallback, a plain success is reported through onCancel. On TextInputCallback, a 403 rejection is reported through onCancel as well. Callers reading the code misread what happened. The callback names should say what actually occurred: success in one case, an unauthorized rejection in the other.

Today ApiRequests calls ActionCallback.onCancel on a 200 response, and the interface comment admits that onCancel reports success. In the two TextInputCallback requests, one of which is applyCoupon, a 403 goes to onCancel, while onSuccess and onError keep their meaning. The name "cancel" fits neither case. In CheckoutGatewayFragment, for example, the coupon handler's onCancel is really the token-rejected path. I would rather rename the methods than add new ones beside them. The behaviour is already right, and keeping both names would leave the ambiguity in place. ActionCallback.onCancel becomes onSuccess and TextInputCallback.onCancel becomes onUnauthorized, which also lines TextInputCallback up with ActionCallback's existing onUnauthorized.

Every implementer has to follow the rename. That covers CheckoutWizardActivity, UserDetailsActivity, MyAddressActivity, the two coupon handlers in CheckoutGatewayFragment, and the anonymous callback in ApiRequestsTest. There are probably other implementers too, and the compiler will flag them. The ActionCallback doc comment also needs rewording. The tests should pin down that a 200 reaches onSuccess, a 403 reaches onUnauthorized, and a 500 on cart/coupon still reaches onError.